The hashCode method of EmbeddedSolanaWalletAccount keeps field values in locals called str, str2 and str3. These names say nothing about which field is hashed. That makes it hard to check that the hash covers the same fields equals compares. I want descriptive names, with no change in behavior.

Today hashCode copies id, chainId and recoveryMethod into locals named str, str2 and str3. It then builds the usual multiply-by-31 chain. A null string adds 0, and address, hdWalletIndex and imported are folded in directly. The arithmetic is sound, but the generic names make it hard to see which field sits at which position. The comment promises a match with equals, and that claim cannot be checked at a glance. I rename each local after the field it holds: id, chainId and recoveryMethod. Each local shadows its field, but every field access still goes through this, so nothing resolves differently. I leave the null-check ordering, the multiplications and the result variables exactly as they are. The hash value must not move, because anything that stores these accounts in hashed collections probably relies on it staying stable.

The same naming cleanup goes on elsewhere. WindowLayoutListener, for example, gets constructor parameters named arity, receiver, owner, name, signature and flags. This file's change is purely a rename. A test should pin hashCode to fixed expected values for an account with null id, chainId and recoveryMethod, and for one with all of them set. It should also confirm that equal accounts still produce equal hashes.